The code still logs through the old Logger2 class in com.vivo.common.log. The project is moving to the common logger in that package. This class, which adds a manually entered train ticket, should log through the common logger like the rest of the app, so that logging goes one way everywhere.

AddBrasaVikTask builds a TrainTicket from the entered values. If TrainDataManager says the card should not be shown, because the ticket already exists, it logs "train card exists" with the train number through Logger2.i. It then posts a toast and finishes the activity. Its only tie to Logger2 is that one import and that one call. The same switch is happening across many classes, such as the express subscribers, the sport views and the coupon controller. So this is a mechanical migration with no change in behaviour.

I swap the import for CommonLogger and call CommonLogger.i with the same TAG and message. I don't add a wrapper or alias, because every other class calls CommonLogger directly. The toast and finish flow stays as it is. I still need to check that CommonLogger offers i(String, String). There isn't much to test. The build must compile, and the duplicate-ticket path should still log the message and show the card_exists toast.